The thank-you screen code imports the image loader under misleading aliases, ThankContentDelegate in one file and ThankHeader in the other. In the content file this hides the real ThankHeader composable behind another alias. It should use the real names, so readers can tell which is the image loader and which is the header view.

Today ThankScreen injects ImageLoader2 through the alias ThankContentDelegate, stores it as contentDelegate, and passes it to ThankScreenContent as a parameter named header. In the content file the same loader is imported as ThankHeader. That forces the actual header composable, app.checkout.thank.ThankHeader, to be imported as ThankHeaderView. The loader is then handed on to ThanksBottomMobileBanner and ThankCartRemnantsOffers as imageLoaderCompose, and through ThankSuccessState. None of this is a header, so the names mislead anyone reading the code.

I'll drop both aliases and import ImageLoader2 and ThankHeader under their own names. I'll rename the variable and the parameter to imageLoader in ThankScreen, ThankScreenContent and ThankSuccessState. The call site in ThankScreen must change with the signature, since it passes the argument by name. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the code compiles and that any other caller of ThankScreenContent using the named header argument is updated. Such callers could include previews, which still need a look.